When a value is deserialized, the JSON4J-based serialization builds whatever class the body's "class" field names. The fastjson, Kryo and Hessian serializations are also being limited to JDK classes and classes under the project's trusted package, and this one should refuse the same classes. Otherwise a sender can make the receiver build arbitrary classes simply by choosing which serialization code to use.

Today `read` parses the body into a `JSONObject`, passes the `CLASS_KEY` string straight to `Class.forName`, and casts the value with fastjson's global `ParserConfig`. No class is ever refused, and an unknown name comes back as a `ClassNotFoundException` wrapped in a `SerializationException`. The fastjson serialization is getting its own `PARSER_CONFIG`, which accepts `TRUSTED_PACKAGE` on top of fastjson's usual JDK handling. I can reuse that config. I resolve the name through `PARSER_CONFIG.checkAutoType(name, null)` and do the cast with the same config, so both JSON forms accept and reject exactly the same classes. I could instead keep `Class.forName` and add a hand-written prefix check like Kryo's. That would duplicate the rules and could drift from fastjson's own deny list.

`Class.forName` is no longer called, so the catch narrows to `JSONException`. I still need to confirm which `JSONException` that catch refers to. If it is JSON4J's, then fastjson's refusal probably escapes as its own runtime exception rather than a `SerializationException`. The test only needs a refusal of some kind, but the wrapping deserves a look. The class comment should say that this serialization refuses classes the same way `JsonSerialization` does. The test should serialize a `MutableObject`, which sits outside both the JDK and the trusted package, through every serialization. It should then check that the object does not come back as that type, whether by an exception or, for Hessian, a map.